The constructor parameters of ConstructorDescriptorImpl have names (proto, protoDelegate, nameHolder) that do not say what callers actually pass in, and the doc comment repeats the old name. Readers need names that describe the arguments, while the descriptor it builds stays exactly the same.

Today ConstructorDescriptorImpl takes an o0_2 called proto, an optional o0_2 called protoDelegate and a j0_2 called nameHolder. It passes proto.o(), proto.g() and proto.l() to the base, sets the delegated flag to protoDelegate != null, uses nameHolder.name, and always uses kind DECLARATION. The callers probably pass a getter, an optional setter and the owning property, so the current names hide that. I will rename them to getter, setter and property, and update the doc comment so it says the delegated flag is true exactly when setter is non-null.

I am only changing names, not what the code does. The same accessors, the same null check, h_2.a_2.a, the trailing null and the false argument all stay as they are. The one risk is a caller that passes these arguments by name, because that call would stop compiling. I still need to search the project for named uses of proto, protoDelegate or nameHolder and update them. A test should confirm that delegated is true only when the second argument is non-null, that the name comes from the third argument, and that the kind is DECLARATION.